Our repositories turn API errors into error results through a forced cast whose outcome the compiler cannot check. If the processed error is ever not the expected type, the real API error is lost and the catch path reports it as something else. Error results should carry the processed API error directly, with the types checked at compile time.

Today every non-200 branch, and every failed mapping branch, wraps `processError(response.body()?.error)` (or the extension form `error.processError()`) in `as Exception` before handing it to `BBResult.Error`. If that cast fails, the resulting ClassCastException goes upstream into the flow's `catch`. The catch comment even says so. There the exception is routed through `processExternalNetworkExceptions`. The collector then sees a network-style error in place of the server's error. I want `processError` typed so its result fits `BBResult.Error` as it is, probably by returning `Exception`. I still need to confirm that signature. Then the casts simply go away. I prefer this over a safe `as?` with a fallback, which would keep the mismatch quiet in a different way.

The same pattern appears in the clubs, identification-state, identification, sport-search and actions repositories, so all of them change together. The catch comment here no longer needs to mention casts. Null is an edge case that matters: when the body is null, the `?.` chain passes a null error. I need to check that `processError` still returns a non-null value for it. A test should pin this down. A non-200 response, a body code that is not 200, and a null-body error response should each emit `BBResult.Error` carrying the processed error, not one that came through the catch path.